The dialer widget package does not agree on its own names, so it does not build. The concrete Dialer extends a base class under a name that does not match the abstract dialer view it is meant to extend. The scroll view's reach listener and the tick view's change listener also use types and fields that no longer line up with what the dialer implements. The base class, its listener interfaces and its collaborators need one consistent set of names so the widget builds and scroll callbacks reach the dialer. Callers also need a shared default dialer value.

Today the abstract dialer view is a ConstraintLayout named AbstractDialerView. It implements KeyboardListener, AccessibilityScrollListener, ScrollChangeListener, ScrollEventListener, ScrollReachListener, Scrollable and VirtualApertureScrollProgressListener. Its static helpers notifyScrollChanged and notifyScrollTickReached take an AbstractDialerView and report value + mMinValue, so index 0 with mMinValue -3 comes out as -3. Dialer, however, extends BaseDialerView. DialerScrollView types its reach listener as DialerLayoutListener. DialerTickView reads a valueChangeListener field from the scroll view, but that field is called scrollChangeListener. None of these names resolve against each other.

I am settling on BaseDialer as the base-class name. Renaming Dialer's superclass to AbstractDialerView would also compile, but it would leave the rest of the naming mixed. That means renaming the constructor and both static helpers' parameter types. On the scroll view, the reach field and its setter become ScrollTickListener, and the dialer implements that in place of ScrollReachListener. The gesture interface becomes ScrollGestureListener2; its name is unclear to me, and I still need to check that the dialer's existing override methods match what both new interfaces declare. DialerTickView should read scrollChangeListener. I am also adding a public DEFAULT_VALUE of 0. Whether callers treat it as an index or as an outside value shifted by mMinValue still needs a look, because the two differ whenever mMinValue is not 0.

Other subclasses and callers that name AbstractDialerView or setScrollReachListener need to be updated too. I leave the tick view's ClassCastException comment alone. The first check is that the package builds. Beyond that, a test should pin that onScrollChanged and onScrollTickReached still report the index plus mMinValue, including for a negative minimum. It should also pin that a tick reached on the scroll view reaches the dialer through the new listener type.